The error endpoint copies whatever Origin header a request sends into Access-Control-Allow-Origin, so every site gets a CORS grant on error responses. Error responses should name an origin only when it appears in an allow-list that operators set in the gateway configuration. Any other origin should get no such header.

Today ResponseErrorController reads the request's Origin header and, if it holds several comma-separated values, keeps only the first. It then adds that value as Access-Control-Allow-Origin without any check, so any caller's origin is reflected back. I want the header added only when the origin is in a configured list. GatewayConfig already carries gateway settings, so I'll give it an allowedOrigins list with a getter and setter and autowire it into the controller. The controller then adds the header only if that list is non-empty and contains the origin. I'm not sending a wildcard, because it would still grant every origin.

The match is an exact string comparison. Origins that differ in case, port or a trailing slash won't match, and that needs to be clear to whoever configures the list. If the list is missing or empty, no origin is echoed at all, which changes current behaviour for deployments that don't configure it. The methods header and the other CORS headers stay as they are. The test should pin both sides. A configured origin such as http://localhost:8080 must come back in the header, so the test configuration probably needs that entry. An unlisted origin such as http://a must get no Access-Control-Allow-Origin header, while the error body stays the same.